Rejecting an obligation from the contract approval screen is broken. The reject action calls a repository method unrelated to rejection, passes the raw request in a shape the repository doesn't take, and writes to view-model state it can't write to. Rejecting should send the contract id, request id and the user's message to the repository's reject call, show "Rejected Successfully" or "Rejection Failed", and always end the activities loading state.

Right now `RejectObligationCoroutine.execute()` calls `activityRepo.fetchSessionByKey(request, contractId, requestId)`. That name has nothing to do with rejecting. The results are then pushed into `responseMessage` through an unclear `m(null, …)` call, and `isActivitiesLoading.value` and `networkErrorMessage` are assigned directly. The view model exposes `responseMessage` and `isActivitiesLoading` as read-only flows from `asStateFlow()`, so writes have to go to the backing `_responseMessage`, `_isActivitiesLoading` and `_errorMessage`. I'm making `_responseMessage` internal in the view model so this class, and the approve and delegate actions I'm updating alongside it, can set it. The `json.JsonObject` import becomes Gson's `JsonObject`, the same as its siblings use.

I'll call `activityRepo.reject` with `contractId.orEmpty()`, `requestId.orEmpty()` and the `"message"` field from the request, read with `?.asString.orEmpty()`. A null id or a missing message becomes an empty string rather than a crash. That matches how approve pulls its message, whereas delegate passes the whole object through. The network-error branch uses the same resource id as approve and delegate. Tests should check three outcomes. Success reloads contract details and posts "Rejected Successfully". Error posts "Rejection Failed". A network error sets `_errorMessage`. In every case `_isActivitiesLoading` should end up false.